Applying to become a broadcaster fails partway. The first submission succeeds, but the follow-up request that sends the rest of the applicant's details never fires. The full application should go through. Separately, the agreement should start out accepted when the screen opens.

In onSucceed, the code decides which request just finished by comparing the full address string against a hard-coded broadcasters URL. Only on a match does it take result.broadcaster_id and call AppInter.updateAnchorMsg with the phone, social handles, ID images, video and message. The API host probably changed elsewhere, so the literal no longer matches the real reply address. The first reply then drops into the else branch as if the whole submission were done, and the broadcaster_id is never used. I'm updating the literal to the current host. Matching on the path alone, or on a shared base-URL constant, would be sturdier, but I'll keep the exact comparison for now. I still need to check where the base URL is defined so the two stay in step.

The agree field currently defaults to false, and the wanted behaviour is for it to default to true. Any checkbox bound to it probably needs to show the checked state at startup, which I still need to look at. A test should confirm two things. A reply from the broadcasters address triggers updateAnchorMsg with that reply's broadcaster_id. Any other address goes to the completion branch.